The public methods on the tile map view that move or zoom the map (centering, setting center and zoom, setting a zoom level, zooming in and out, and zooming to a bounding box) all take a boolean called `forwardAnnouncement`. The name does not say what the flag does. The value goes straight to the map engine, where it decides whether the move is animated. Anyone reading the view's API or seeing parameter hints in an IDE cannot tell what to pass. The parameter should be named for its real meaning, with no change in behaviour.

Each public navigation method on `TileMapView` follows the same pattern. It returns early when `isInitialized()` is false, and otherwise hands its work to `mapEngine`. The methods are `setMapCenter`, `setCenterAndZoomLevel`, `setZoomLevel`, `zoomIn`, `zoomOut` and `zoomToBoundingBox`. Each one's boolean `forwardAnnouncement` is passed unchanged into the engine call, either directly or through the private `setZoomLevelInternal`. It always lands in the slot just before the trailing boolean. In those engine calls (`setCenter`, `setCenterAndZoom`, `setZoomInternal`, `zoomToBounds`), that slot is probably the one that controls whether the engine animates the transition. I want to confirm this against the engine's signatures before committing to the new name. Nothing in the view reads the flag for any other purpose.

So the problem is purely one of naming. "forwardAnnouncement" suggests some kind of notification or forwarding. A caller who wants an instant jump, or wants a smooth pan, has no way to know this is the switch. The fix is to rename the parameter to `animate` everywhere it appears in these methods. The view's name then matches what the engine does with the value.

I considered adding documentation to explain the odd name instead of renaming it. That leaves the misleading identifier in every signature and in every IDE hint, which is the actual complaint. Splitting the methods into animated and non-animated variants would also clarify intent, but it changes the API surface for no behavioural gain. A plain rename is the smallest change that fixes the readability problem. In Java, parameter names are not part of a method's signature, so existing callers keep compiling and behave identically.

Behaviour must stay exactly as it is, so I'll leave every condition alone. `setZoomLevelInternal` still accepts only zooms within `getMinZoomLevel()` and `getMaxZoomLevel()` inclusive. It returns false and does nothing outside that range, and it passes `snap` through as before. `setZoomLevel` still passes false for `snap`. `zoomIn` and `zoomOut` still pass true, and they only act when the current level is below the maximum or above the minimum respectively. The uninitialized guard still short-circuits before the coordinates are touched. After initialization, a null coordinate is still dereferenced, as the existing comment on `setMapCenter` says. The `keepCenter` argument of `zoomIn` and `zoomOut` and the extra false passed to the engine are untouched.

Nothing outside these method bodies needs to change for compilation. I should still search the project for javadoc or comments that mention `forwardAnnouncement` by name, so they don't end up pointing at a parameter that no longer exists. Any wrapper that re-exposes these methods probably uses the same confusing name and is worth renaming in the same spirit. That is optional for correctness.

Since the change is behaviour-neutral, tests should mainly guard the pass-through. With a stubbed or recording engine, calling each method with true and then false should deliver the same value into the engine's animation slot. `zoomIn` and `zoomOut` should deliver `snap` as true, and `setZoomLevel` should deliver it as false. Calling `setZoomLevel` with a level outside the min/max range should return false and never reach the engine. `zoomIn` at the maximum and `zoomOut` at the minimum should make no engine call. Each method should make no engine call before initialization.